FabBehavior's check for which nested scrolls the floating action button reacts to tests a bare numeric bit, and the reader has to lean on a comment to learn what it means. Express the vertical-axis check so its intent reads directly. Behaviour stays unchanged.

In FabBehavior, onStartNestedScroll decides whether the FloatingActionButton takes part in a nested scroll. It does this by masking the axes argument with 2 and returning true when that bit is set. The comment only says "the bit with value 2". The reader must know on their own that this is the vertical scroll axis. ViewCompat.SCROLL_AXIS_VERTICAL names exactly that bit, so I use it in the mask and add the androidx.core.view.ViewCompat import. The expression keeps its structure and its value. It still accepts any axes value with the vertical bit set, including a combined horizontal-and-vertical scroll, and still rejects purely horizontal ones.

The same cleanup is going through other files, replacing literals with named constants such as LAYOUT_DIRECTION_RTL, LOAD_DEFAULT and BUTTON_NEGATIVE. The comment above the return now probably restates the obvious and could be reworded. Behaviour should not change. A test can pin down that vertical and combined axes start the nested scroll and horizontal-only does not.